The media source configuration for plain streams, with no headers and no explicit format, refers to its player types only through short, unclear names. From those names you cannot tell what the class returns, or which factory handles mode 0 versus the RTSP modes. This makes the code hard to review and risky to change, and the same is true of the sibling video classes. I want the code to use the recognisable Media3 media item and media source factory types. Behaviour must stay exactly the same: same media item contents, and the same factory choice per mode.

`MediaSourceConfig` extends `D4.e` and overrides two methods. `n()` builds a media item for the URL held in `this.o`. Both switch branches do the same thing. They create a clipping builder, a DRM builder whose result is thrown away, an empty stream-key list, the `m0_2.r` subtitles value, a live-configuration builder and the empty request metadata. They parse the URI and build a local configuration with a null MIME type and -9223372036854775807L as the last argument. The method returns an item with an empty id. `o(Context)` returns `r1.u_2` for mode 0 and `RtspMediaSource.Factory` for every other mode. The RTSP type is the only one with a readable name, so the intent of the rest has to be inferred from constructor shapes.

The problem is readability, not behaviour. `T0.G_2`, `T0.D_2`, `T0.y_2`, `r1.u_2` and their relatives line up with Media3's `MediaItem`, `LocalConfiguration`, `ClippingConfiguration.Builder` and `DefaultMediaSourceFactory`. The argument order and the nested builder-to-properties pattern match those types one for one. I'll use the real names. The `T0.I_2.C` constant in the metadata slot becomes `MediaMetadata.EMPTY`, and `T0.E_2.a` becomes `RequestMetadata.EMPTY`. The class comment also names `r1.u_2`, so it should say `DefaultMediaSourceFactory` instead.

I could rewrite `n()` with `MediaItem.Builder` or `MediaItem.fromUri` and fold the two identical branches into one. That reads better, but the builder may fill in defaults that differ slightly from what the direct constructor calls produce. Folding the branches is a separate cleanup. So I'll keep the exact construction sequence, including the discarded DRM builder and the duplicated branches, and change only the type names. That keeps the result the same item the player receives today. `m0_2` and `D4.e` are left alone; their roles are still unclear to me and renaming them belongs elsewhere.

Several other places have to move in step. The overrides now return `MediaItem` and `MediaSource.Factory`, so the abstract declarations in `D4.e` probably need matching signatures. That still needs a look. `NetworkMediaSourceConfig` gets the same treatment, with its HTTP data source factory and the delegate factory loader. `VideoEditTask` switches to the transformer, effect and clipping types. `VideoPlayer` takes a `MediaItem` and casts to `ExoPlayer` and `ExoPlayerImpl`. All of these have to agree, or the casts and overrides will not line up.

On edge cases, the `uri != null` guard stays, so a null parse still produces an item without a local configuration. The MIME type stays null in both branches. The mode check in `o` still sends any nonzero mode to RTSP, negative values included. The `List` used for stream keys stays a raw type, and I won't tighten it here.

A test should pin the factory choice: mode 0 gives a `DefaultMediaSourceFactory`, while modes 1 and another nonzero value give an `RtspMediaSource.Factory`. For `n()`, it should check several things on the item:
- an empty media id
- a local configuration whose URI equals the parsed string
- a null MIME type and an empty stream-key list
- `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`

It should also confirm that both modes produce equal items, so any later merge of the branches stays safe.